The general-purpose function dispatcher still carries cases that exist only for the MoEngage push library: it calls into the library's activity and push worker, and it logs the library's push message listener. This ties a shared, low-level helper to a third-party push SDK. The dispatcher should stop depending on MoEngage entirely, so the app's remaining callbacks no longer pull in that library's classes, while every other dispatch kind behaves exactly as it does today.

DispatchingFunction0 switches on an integer kind and runs a small callback for each. Three of those kinds touch MoEngage. Kind 6 forwards to the `MoEActivity$onCreate$4`.b helper with a MoEActivity and a string. Kind 8 calls MoEPushWorker.b with the worker and a string. Kind 19 takes a PushPayloadHolder, looks up the controller for its instance through PushInstanceProvider, and logs a ListenerLogMessage for the PushMessageListener through LogHelper.logDefault. These three branches are the only reason the file imports com.moe.pushlibrary and com.moengage.pushbase. I am deleting the branches and those four imports rather than moving the calls behind a wrapper. Once push goes through something else, nothing should build these kinds.

Kinds 7, 9, 18, 20 and the rest stay exactly as they are. I still need to find every place that builds a DispatchingFunction0 with kind 6, 8 or 19 and remove it. I also need to check what the when does with a kind it no longer handles, so that a leftover caller fails visibly instead of silently. PushPayloadHolder, PushInstanceProvider and ListenerLogMessage probably have no other users after this and may go too. The library's dependency entry and manifest entries need a look as well. A test should confirm the remaining kinds still return what they returned before, for example that kind 7 sends the AttributesUpdate and returns Unit. A build should show that no MoEngage class is referenced anywhere.